The chat screen tests don't check that tapping a chat-bot reply option actually sends it as the customer's answer. We want coverage showing that choosing an option posts it with the option's id and that it then shows up as the latest message.

Order chat 504 probably carries a bot message with id 30 offering reply buttons in `chatBotButtonContainer`. Existing tests cover typed messages: they send text and wait until the message gets a real id. I want the same check for the bot path. The test finds the "Нет" option among the container's touchables, clicks it, and waits until the last message is neither the bot row nor an unconfirmed row with id 0. Then it asserts the last message text is "Нет". I match by visible text rather than child index so the test doesn't depend on button order or on how the buttons are built, as long as they are TextViews.

A matching text alone could come from a plain text send. So I also check the last POST to `chatmessages?` and require `"replyOptionId":2` in its body. That pins the option id, which I expect to be 2 for "Нет". This needs `ViewGroup` and `TextView` imports. It probably relies on the stand's fixtures for order 504.